Two test classes each drain the main looper in Robolectric their own way. PageTest keeps a private helper for it, while the App test utility inlines the same shadowOf(Looper.getMainLooper()).idle() call. I want a single shared way to flush pending main-thread work. Then every test idles the looper the same way, and future tests don't copy the helper again or drift apart.

PageTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this after clicking dialog buttons so that posted work finishes before its assertions run. Examples are the JS confirm being cancelled or confirmed, and the network-unavailable dialog being shown again or dismissed. App.firstStart does the same thing inline after choosing a language from the list dialog. That makes two copies of one line with the same meaning, and any new test class would probably add a third.

App is already the shared helper class that the tests reach for: firstStart, webView, shadow, HOME. So I'll give it a package-private static idle() and have firstStart call it. Then I'll delete PageTest's private helper and point its four call sites at App.idle(). I'm keeping it as a plain static method and not using a base test class or a JUnit rule, because the tests already rely on App statics and a rule would be more machinery than one line needs. Nothing about behaviour changes. The existing assertions in alertShowsMessageAndConfirmAnswersScript and the network-dialog test should pass unchanged, and that is the check. PageTest probably still uses shadowOf elsewhere, so its imports need a look before I remove any.